The start-to-home user-path test stops short in two places. After tapping the ranking header it only checks which activity is launched: it never looks at the ranking page, never checks that the ranked courses and their play counts appear, and never checks that the page's back button closes it. It also reaches the Course tab by switching tabs in code rather than by tapping the tab bar as a user would. The test should follow the real route: open the ranking page, read it, close it with back, then tap the Course tab.

Today the test builds HomeActivity from the intent the welcome screen fires and then uses openTab to move between tabs. At the ranking header it stops once getNextStartedActivity names HmCardRankActivity. A broken ranking list, a play count drawn over the course title, or a dead back button would all pass. The Course tab is also switched in code, so the tab bar itself is never tapped.

To tap the tab bar, the tab labels have to be on screen inside the TabWidget. Under Robolectric that probably does not happen by itself. The tab indicators seem to end up as direct children of the TabHost after its first child, not inside the tab widget. So a text search of host.getTabWidget() for the Course label would find nothing, or find views with no real bounds. I could search the whole TabHost instead. But then OnScreen.assertOnScreen would be checking views that are not laid out the way a phone lays them out, and the tap would prove little. Instead, while the host has more than one child, I take the child at index 1, remove it, and add it to the tab widget. Its layout params come from the tab widget's generateLayoutParams, fed the attributes of the root element of R.layout.tab_item_layout_1, so the sizes match what the layout file asks for. The parser first has to be moved forward to the first START_TAG, or the attribute set would be empty. This assumes every tab uses the same root attributes as tab_item_layout_1, which probably needs a look if the other tab layouts differ.

For the ranking page, I build HmCardRankActivity from the captured intent and wait for "Sleep science" to appear in its decor view. Then I look up hm_card_rank_item_play_count_tv in the same row, the parent of the title, and assert that the title's bottom is at or above the play count's top, so the count sits below the name. The title bar seems to have two back buttons, activity_hm_card_rank_back_iv1 and activity_hm_card_rank_back_iv, probably one for each state of the header. I tap whichever one is shown, preferring iv1, and assert that rankPage.isFinishing().

After that I tap the Course label found in host.getTabWidget() by the text of R.string.tab_content. I assert that getCurrentTabTag() now equals HomeActivity.TAB_COURSE. Only then does the existing openTab call look for "How memory works". Checking the current tag straight after the tap is what shows the tab bar did the switching, not openTab.

Nothing else in the app has to change. The new code needs imports for XmlResourceParser, Xml and XmlPullParser. The test should pin down four things: the ranked course is visible and laid out above its play count, the visible back button finishes the ranking page, the Course label is on screen in the tab bar, and tapping it selects the Course tab.